The bean returned by the word sign-in `getRecord` endpoint is named `WordSignInRecordBean2`. The name says nothing about what it holds and sits awkwardly beside `WordSignInRecordBean`. Give it a descriptive name so that callers and subscribers can tell what data they receive, with no change in behaviour.

`WordBankApi.getWordSignInRecordAPI` posts a date to `getRecord` and returns `ApiGfGsonBean<WordSignInRecordBean2>`. That data class holds one record: `wordSignInId`, `makeupSignin` and `signDate`. The "2" suffix is just a disambiguator next to `WordSignInRecordBean`. I'm renaming the class to `WordSignInDayRecordBean`, since it describes the record for the single date passed in. Renaming is better than merging it into `WordSignInRecordBean` or `WordSignInRecordListVoListBean`. Its comment says its fields match `WordSignInRecordListVoListBean`, but their roles differ, and merging them would need a closer look at every usage.

Gson maps JSON keys by field names, not by class name. I'm leaving the fields untouched, so deserialization stays the same. Every reference has to move together: the import and return type in `WordBankApi`, and the subscribers `WordbankRedGfSubscriber`, `WordbankRedSubscriberGf`, `WordBankActivityLoedRedSubscriber` and `LoedRedSubscriber`. Their dot logic stays as it is. A test should confirm that the project compiles and that a sample response still parses `signDate`, which drives whether the red dot is shown or hidden.